SwiperShareObserver still refers to live data through the unclear type G_2 and removes itself with the unclear method j. Nobody can tell what it depends on without digging. Other observers in app.ui already use the normal lifecycle names. This one should do the same, so the one-shot behaviour is plain to anyone reading it.

SwiperShareObserver keeps a reference to the live data it watches, typed as androidx.lifecycle.G_2. It takes that reference in its constructor. In onChanged it calls liveData.j(this) before anything else, so it handles only the first value. The comment next to that call already describes it as removing the observer, which means j is probably removeObserver under an unclear name. G_2 is probably the mutable live data class. PlaybackItemObserver is moving from G_2 to MutableLiveData and from j to removeObserver in the same way, so I'll follow the same pattern here rather than introduce a wrapper or alias.

The change is to type the field and the constructor parameter as MutableLiveData, fix the import, and call removeObserver(this). Behaviour must not change. The observer still removes itself first, and the dialog path still returns early after that. Every caller that builds a SwiperShareObserver probably passes a G_2 today, so each one still needs checking to make sure it hands over a MutableLiveData. A test should pin two things. After one value, a second value set on the same live data does not reach the observer. The count that is passed in still picks between the dialog and playback.